The IO point creation presenter no longer compiles against the shared point creation channel, or against the IO view state and point model it works with. It still reads the coordinate stream and sets the creation mode as if they were properties, and it uses old field names for the point type list, the point's type and the "created here" flag. The presenter should build again without any change in behaviour: coordinates still arrive de-duplicated, types still load, and saving or cancelling still ends creation mode for whoever is listening.

The presenter's reducer copies the type list into a `list` field and the chosen type into the point's `type`. The coordinate reducer builds a fresh `PointIoCreation` with `isNew = true` when there is no point yet. The intents read `creatingChannel.coordinatesChanges` and assign `creatingChannel.creatingMode` for the Saved, CancelNoChanges and Cancel results. `PointCreatingChannel` is now a Kotlin class. Its coordinate stream is a function, `getCoordinatesChanges()`, and the mode is pushed through `setCreatingMode(...)`, which accepts into a PublishRelay. The old property-style calls therefore no longer resolve. The view state and entity also appear to use `pointTypes`, `pointType` and `createdOnDevice` now. That matches how the RO presenter already copies `pointType`.

I will keep the fix to renaming only. The coordinate pipeline stays as it is: `distinctUntilChanged()` followed by `share()`, so the types request and the coordinate stream keep one upstream subscription. The three terminal results still map to `NewPoint.Saved(it.point)`, `CloseWithNoChanges` and `Close`. I could add a mutable property to the channel for the old call sites, but that would hide whether the mode is an event or a state. The channel documents modes as events that reach only current subscribers, so an explicit setter fits better. One thing to watch: because the relay is a PublishRelay, a mode set before the listener subscribes is lost. That was probably already true and is not something to change here.

Other presenters (RO, task list, home, app) need the same kind of field and accessor updates. The project should build in one step. A test should check that a first coordinate creates a point with `createdOnDevice` true, that a later coordinate only moves x and y, that the types list lands in `pointTypes`, and that Saved and Cancel emit the matching `NewPoint` on `creatingActions()`.